The event QR screen no longer builds now that the app lives under the com.zalrefen.media.newslink package. The date-time picker's title still points at the old package's resources, and the emptiness checks on the start and end fields and in the picker setup do not match the shared helper. The screen should compile and behave exactly as before, with the same picker title and empty-field handling.

Today EventActivity passes the raw Editable from txtStart, txtEnd and the picker's txtView straight into Utils.isEmpty. It also builds the SwitchDateTimeDialogFragment title from com.star.media.newslink.R.string.label_datetime_dialog. After the move to com.zalrefen.media.newslink, that fully qualified R no longer resolves. The sibling screens, such as AppLauncherActivity and BitCoinActivity, call the moved Utils.isEmpty with Strings, so it probably takes a String and not a CharSequence. I could add a CharSequence overload to Utils, but that widens a helper many screens share just to suit one file. Calling toString() on the Editable at each of the three call sites is smaller, and the parse calls right below already do exactly that. For the title I only repoint the qualified R to the new package. I don't collapse it to a bare R, because I'm not sure why it was qualified in the first place, and I want this to stay a rename.

Behaviour should not move. Editable.toString() never returns null, so the checks see the same text as before. An empty start or end still skips the parse and leaves strStart or strEnd alone. An empty picker field still defaults to new Date(). Any other references to com.star in the project still need a look. A test should confirm that empty and filled start and end fields produce the same event text as before. It should also confirm that the picker opens at the current time when the field is empty and shows the label_datetime_dialog title.